With the network down, opening the Messages tab on the main screen and logging into chat from there should only show error messages. Requesting a code and then logging in must not crash the app or raise unhandled Rx errors. Users on flaky connections need the app to stay up.

In SystemMessageTest, a new test calls rxErrors() and stops StubServer, then builds MainActivityNew and clicks layout_message. Next it opens the layout_chat login dialog, fills in a phone number and asks for a code with tv_getCode. Finally it fills in a password and presses btn_login. Probably one of these failed requests goes to an Rx subscriber without an error handler. Such an error then reaches the global Rx error hook instead of showing as a message. The test collects those errors through rxErrors() and asserts the list is empty, printing it on failure. That pins the outcome down directly. Checking only that a toast appears would miss errors that are swallowed elsewhere.

The fix itself probably sits in the presenters or subscribers behind the message tab and the chat login. Those files still need a look to add error handling. The code request and the login both go in the same test. Both hit the network in sequence, and the login reuses the same dialog after the code request has already failed. Similar tests for the blacklist and the logged-in main screen sync cover the rest of the offline paths.